A stream that wraps input and skips ahead to the zip local header signature never finishes when that signature is missing: end of stream is never treated as a stop. Reading such input should end with the normal end-of-stream result, not spin without end.

Right now read() in ZipSignatureInputStream loops until matchedBytes reaches the length of ZIP_LOCAL_HEADER, comparing each super.read() against the next expected header byte. When the underlying stream is exhausted, super.read() keeps returning -1. That value never equals a header byte, so the loop never exits and the caller hangs. The array read(byte[], int, int) calls this.read() for each byte until the header is replayed, so it hangs the same way. It also casts the result straight to a byte, so a -1 would be stored as 0xFF data.

I'll keep the result of super.read() in a local and return -1 as soon as I see it, before comparing it to the header. In the array read, I'll check each this.read() result. If end of stream comes on the first byte I return -1. Otherwise I return the count filled so far, so already-copied bytes are not lost. Tests should cover input with no signature, empty input, and input cut off partway through the signature. Each should give -1 promptly from both read methods.